Our search-screen tests don't behave like a user. They set text directly on the search field and send Enter to the field itself. This skips the real path: tapping the field, getting focus, typing where the focus lands, and pressing Enter through the activity. As a result, bugs in how the search bar takes focus or handles a tap can slip through. Every search test should drive the bar the way a finger and keyboard would.

Right now ConclusionTest has its own private search helper. It finds R.id.et_search, calls setText, and dispatches an ACTION_DOWN KEYCODE_ENTER straight to that TextView. HospitalBindTest and ExamViewsTest each inline the same three lines. None of them checks that the field is laid out, that it can take focus, or that the focused view is really the one receiving the text. The search bar's own tap behaviour is the part most likely to break, and it is never exercised.

I'd rather fix this once in AppTest than patch each test's copy. A tap helper will send a real ACTION_DOWN/ACTION_UP pair at the view's centre through the decor view, then idle the main looper. A searchFor(activity, fieldId, keyword) helper will build on it. It asserts the field has a non-zero width, and taps only if the field isn't already focused. The condition matters because a tap on an already-focused field clears it and drops the focus. It then asserts the field is focused, sets the text on whatever view the window reports as focused, and sends Enter through activity.dispatchKeyEvent. ConclusionTest then drops its private helper and the KeyEvent import, and calls searchFor with R.id.et_search. The two other tests switch to it as well. The assertions themselves pin down the key points: the field is laid out, and a tap actually gives it focus.